The use cases and repositories do not agree on a result type. The flow use case base, its subclasses and the repository interfaces each import a `Result` from a different package, so the overrides do not line up with the base signatures. Several subclasses also pass an already wrapped result, or even a flow of results, as their value type. Callers also ask the session use case for its result by different method names.

Everything should share one result type, and each use case's value type should be the plain value. Either of the method names callers already use should work.

Right now `FlowUseCase` declares an abstract `buildFlow` that returns `Flow<Result<IFailure, Type>>` using `functional.Result`. The subclasses import `result.Result`, `app.result.Result` or `app.core.result.Result`, so as far as the compiler can tell they are not overriding the base method. A few subclasses make it worse by declaring `Type` as `Result<IFailure, List<…>>` or `Flow<Result<…>>`. That would make the base expect a doubly wrapped result, while their `buildFlow` returns the singly wrapped one. The private `SuccessFlow`/`SuccessCollector` and `FailureFlow`/`FailureCollector` classes read `success` and `failure` off the result. They emit a success value only when it is non-null and a failure only when there is one. That split has to keep working on the new type.

I am standardising on `Result2` from `app.core.result` in the base classes, the use cases and the two league repository interfaces. I am also reducing each subclass's `Type` to the bare value type. Callers use both `execute` and `run` on the session use case. Rather than rewriting every call site, I am adding alias methods whose defaults delegate to one another. In `FlowUseCase` these are `buildFlow` and `execute`, and `UseCase` gets `run`, `execute` and `invoke`. Existing overrides of `buildFlow` or `run` then keep working unchanged.

The cost is that the base method is no longer abstract. A subclass that overrides none of these methods now compiles, and calling it recurses until the stack overflows. That needs a look across every subclass. Other implementations of these bases and the repository interfaces probably also need the type swap.

Tests should check that a subclass overriding only `buildFlow` gives the same flow through `execute`, and the reverse. They should also check that a session failure becomes a one-item flow holding that failure. Finally, they should check that the success and failure projections drop null successes and pass failures through.